In PayActivity, the parameter of payFeedBack is called `code`, yet it carries the payment outcome (1 or 0) and goes into the request as "result". The name should match what the value means, so readers don't mistake it for an HTTP or error code.

Right now payFeedBack(int code) builds a JSON body in both branches, the monthly one with chargeid and the order one with id. In each branch it puts `code` under the "result" key. The Javadoc already calls this value the payment outcome. Naming it `code` next to a response handler invites confusion with status codes, so I'll rename the parameter to `result` and use it in both body.put("result", ...) calls. That makes the parameter name match both the JSON key and the doc comment.

Nothing else is touched: not the URL selection, not the keys, not the values sent. The request body stays byte-for-byte the same. Callers pass the value by position, so they need no edits. I still need to check that no local or field named `result` in that method would be shadowed or collide. This is the same kind of cleanup as renaming the misleading `context` field to `content` in FeedBackActivity. A test only has to pin down that "result" still carries the value passed in, for both flows.